The console command tests each repeat the same steps to open a menu entry: search the menu bar for an item by its text, then click it later on the event thread. The lookup runs off the event thread, and a missing entry gives no clear failure. Opening a menu entry should be one shared, reliable step with a clear message when the entry is absent.

Today SystemUptimeCommandTest, like the other command tests, calls find on operator.getJMenuBar() from the test thread to get the JMenuItem matching a Messages string. It then schedules item.doClick() with SwingUtilities.invokeLater so the command runs later while the test waits for the dialog. Walking the Swing component tree off the event thread is not properly confined. If find returns null, probably the only symptom is a NullPointerException inside the invoked runnable, followed by a confusing dialog timeout.

I'll add a menu(String text) helper to ConsoleFixture. It does the find inside onEdt, throws an AssertionError naming the text when nothing matches, and keeps the asynchronous invokeLater click so the modal dialog doesn't block the test. Every test then calls menu(...) and drops its now-unused JMenuItem import and, in most tests, its SwingUtilities import. In this test the JSpinner and JTable imports stay. Nothing needs pinning beyond the existing tests still opening their dialogs.